The user profile screen cannot be built or opened on its own while the main navigation screen and the cloud server import are left out of the build. The fragment refers to those activity classes directly, so nothing compiles without them. The profile should still build and run without them. Its subscription, AWS import and DigitalOcean import entries should keep sending the same intents to the same activity names, so that once those screens are back the entries reach them unchanged. This also lets the profile be tested by itself.

Right now UserProfileFragment imports SshNavigationDrawerActivity and CloudServersActivity. openSubscriptionScreen builds its intent with setClass. openAwsImport and openDigitalOceanImport use the Intent(Context, Class) constructor. Those class references are compile-time links, so the fragment cannot compile in a build that leaves out the main navigation screen or the iaas import package. That is the whole problem. The fragment only ever needs a component name to start, so it does not need the classes themselves.

I'll drop both imports and name the targets by their fully qualified strings through setClassName, with the context and package taken from getActivity() or getContext(). Everything else stays as it is: FLAG_ACTIVITY_CLEAR_TOP with "action_open_pro" on the subscription intent, the "action_aws" and "action_do" actions, and startActivityForResult with IAAS_IMPORT_REQUEST_CODE. A short comment will mark why these are strings, so the class references can come back later. The cost is that a rename no longer breaks the compile. And if the activity is missing or not declared, starting it throws ActivityNotFoundException at runtime. I accept that for now, but I should check whether the manifest still declares these activities in this build.

The profile test should start the real profile activity. It should click the premium entries for sync, AWS import and reload and assert that the next started intent carries "action_open_pro" and names the drawer activity class by its full name. It should also show that the username change still goes through. The 2fa test can then use the profile activity's real layout instead of building the layout by hand.